MultiComparator orders records newest-first by timestamp, but when both records have no timestamp it returns -1 rather than treating them as equal. That breaks the Comparator contract: swapping the arguments gives the same answer, so two null-timestamp items each claim to sort before the other. Sorting can then be inconsistent, or the sort can fail with a contract-violation error. Two missing timestamps should compare as equal.

In three of the comparator kinds, a null timestamp on the first argument returns -1 immediately. This happens in the RecordSorter branch guarded by BelveRa.isCrashing, in the InstrumentRecord branch, and in the version branch, which a comment describes as following kind 6's rule. The other side is checked only when the first timestamp is non-null, and there a null second timestamp gives 1. So null-versus-value is antisymmetric, but null-versus-null gives -1 in both directions, and a comment even admits this asymmetry. The fix is to look at the other timestamp inside the null branch and return 0 when it is also null, keeping -1 otherwise.

I prefer this to a rewrite with a shared null-aware helper or Comparator.nullsFirst. The three branches differ in shape: one assigns to result inside a try, the others return early. A local, minimal change keeps the existing newest-first and nulls-first ordering exactly as it is, and I also update the stale comment. Tests for each kind should pin down three things: compare(a, b) is 0 when both timestamps are null, the sign flips correctly for null against non-null in both directions, and a list with several nulls sorts without error. Other kinds probably deserve the same check for symmetric null handling.